The picks and parlay screens are still tied to the favorites view model, even though the sport, league, slate and feed state they read lives on the picks view model. Sport lookups also go through several differently named accessors. The click handlers and screen content should take the picks view model and read the selected sport one consistent way. Otherwise a prop tap can be paired with the wrong sport.

PropClickHandler holds a FavoritesViewModel and, in every branch of its kind switch, calls currentSport() at click time. It then stores a Pair of the prop and that sport into the mutable state holder. The other screen pieces (ParlayScreenContent, LeagueSelectAction, ParlayListContent, BetSheetContent) also hold the favorites model. ScoreCardLambda already works against PicksViewModel state such as feedsBySport and slateIndexBySport, but it reads the sport through selectedSport(). So the same value is reached three ways across classes. I want one owner: change the field and constructor parameter types to PicksViewModel and call getSelectedSport() everywhere.

I could keep the favorites model and add a delegating accessor. That would keep two sources of truth for the selected sport, so I am retyping instead. The sport must still be read inside invoke, not captured when the handler is built, so a prop picked after a sport switch pairs with the new sport. Every call site that constructs these classes must now pass the picks view model, and those sites still need a check. A test should switch sport, then click a prop, and assert that the stored pair carries the new sport for each kind value.